The "Why you open apps" insights page is not wired to the real answer summary. The summary of pause answers now exists, but the page reads fields under older names: purpose and feeling counts, the reason list, per-app package, top reason and count, the exclusion flag, and the feeling peak hour. The page should show the summary as it is actually built: totals, the on-purpose versus feeling split, reasons by count, each app's most common reason, and the tips. The "mostly one reason" tip should only suggest moving an app off home when that app's top reason is not purposeful.

The insights content reads several fields from the reason summary. It takes onPurpose and fromFeeling for the split and adds them into decided. It takes reasons for the "Reasons" section. For each AppReason under "By app" it uses packageName, topReason, topCount and total. The tip search skips entries with total under 3, with topCount * 2 under total, or flagged excluded. The peak-hour tip uses feelingPeakHour. The summary builder now counts purposeful and feelings, sorts reasons by count into a list, works out each app's top reason, and finds the hour that feeling-driven opens peak, which is null when there are none. The names the page uses don't match that shape, so the page has to follow the summary.

I'll keep the page's logic and change only what it reads. The split comes from purposeful and feelings, the reason list from byReason, and the app rows from appPackage, label and count, with total left as it is. The peak hour comes from autopilotHour. From the builder's description, that is probably the feeling-peak hour. I still need to check that against ReasonStats before relying on it. Renaming the summary's fields back to fit the page would be the other option, but the builder and its callers are the ones being finished, so the screen should adapt to them.

The one change in meaning is the tip filter. Where it used to skip excluded entries, it now skips entries whose purposeful flag is set. The tip says an app "is mostly" some reason and suggests leaving it off home. That advice only makes sense when the dominant reason is a feeling, not a deliberate use. I need to confirm that the AppReason purposeful flag describes the top reason, not the whole app. The threshold of at least 3 answers and the count-at-least-half rule stay the same. So does the null check on the peak hour, which also matters when no feeling answers exist. The decided comment and the null check on mostlyOneReason are unchanged too.

A test should feed the summary a few answer lines covering two apps and both purposeful and feeling reasons, including an app with fewer than 3 answers. It should check the counts, the ordering of byReason, each app's label, count and total, and the peak hour. Then it should check that the page offers the "mostly" tip only for a feeling-dominated app with enough answers, and leaves out the peak-hour line when there are no feeling answers.